Several method names in EntityManager do not match what the methods do, and they no longer line up with the callbacks it is meant to implement. The destroy method only stops the timer and drops the singleton. The kill handler actually marks an item consumed. The paint hooks are really area add and remove notifications. The names should match the real behaviour and the listener contracts so that the code reads correctly and still compiles.

Today the static destroy() stops the timer if it is running and nulls instance. That is a release, not a teardown, so I rename it to release(). onMonsterKilled takes an EventInfo, marks it consumed and requeues it unless it is initialised. Its own doc comment calls it an item, so onItemPicked describes it. The empty onPaint/onPostPaint overrides take a MapArea. The MapListener2 interface is renaming its methods to onAreaAdded(MapArea) and onAreaRemoved(MapArea), and MapManagerImpl now calls listener.onAreaAdded(area), so these overrides have to follow or the @Override annotations stop compiling. The lookup on the transition object is also renamed from findEntityById to findObject, so that call site needs updating.

This is a rename only. The bodies stay the same, so behaviour should not change. I still need to update every caller of EntityManager.destroy() and onMonsterKilled, and check any other implementers of the listener interface. I rename rather than add aliases because the interface signature forces the change anyway. A test should confirm that release() stops a running timer and clears the instance. It should also confirm that the area-added callback reaches EntityManager through the map manager.